Analytics events in the course and class screens are reported under tracker method names that don't match the current event definitions. Examples are live-class entry from the class list and the learning-record shortcut. Each user action should report the event analytics now expects, so that dashboards count these actions correctly.

In the class list fragment, two tracking calls fire under the old event names. When a live lesson is opened from the list, the code calls EventTracker.trackLivingEnter with "班级列表" and "1". When the user taps tv_list_record or iv_list_record, it starts LearningRecordActivity and calls trackLearningRecord. Other screens use the same older vocabulary: the study calendar calls trackLiving and trackRecord, and the course home calls trackDropout, trackSwitchClass, trackQbank and others. The event set has been renamed, so these calls probably no longer line up with what analytics expects.

I'll point each call site at the matching renamed tracker method. Live entry becomes trackEnterCourseLiving, keeping the same source label and "1" argument. The record tap becomes trackClassStudyRecordCount. Navigation itself does not change. I'll switch call sites directly rather than keep old aliases, because the calendar and course home also move to trackEnterCourseLiving and other new names. I still need to confirm that EventTracker defines these methods with matching signatures, and to remove or update any remaining old callers. A test should check that each action reports the new event with the same arguments as before.